The bottom navigation code, and several other Compose screens like the calendar cell, the prize item card and the watch measurement layout, refer to Compose types by short, unclear names. Nested types are also pulled in through `$`-style imports such as `q1.c0_2$a` and `w.d_2$b`. This makes the code hard to read and probably stops the nested types from resolving as Java source. I want these files to name the real Compose types (`Modifier`, `Modifier.Companion`, `TextStyle`, `TextAlign`) and to reach nested types in the normal Java way. Behaviour must stay exactly the same.

Right now `BottomBar`, `IconLabelItem` and `NavItem` take and pass around modifiers typed as `androidx.compose.ui.e_2`. They use `androidx.compose.ui.e_2.a_2.c` as the empty default modifier. Text alignment is built with `new h2.h_2(3)`, and the nav label style is held as a `w1.d0_2`. On top of that, the layout node constructor and setters are typed through imports like `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e` and `w.d_2$b`. It is unclear what any of these names mean at a glance. A reader has to know that `e_2` is the Compose `Modifier` and `a_2` its companion before the code makes sense.

The `$` imports are the more concrete problem. In Java source a nested class is referenced with a dot, so `import q1.c0_2$a` asks for a top-level class literally named `c0_2$a`. That probably does not resolve the way the code intends. The fix is to drop those imports and write the nested types out in full at each use: `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e` and `w.d_2.b`. Spelling them out fully qualified also avoids clashes, since several short names like `p_2` and `d0_2` already mean different things in different packages in this file.

For the readable names, I use the actual Compose types: `androidx.compose.ui.Modifier` for every modifier parameter and local, and `Modifier.Companion` for the companion. The default still comes from the same `c` field, just reached through the real type name. The label style becomes `androidx.compose.ui.text.TextStyle`, and the alignment argument becomes `new androidx.compose.ui.text.style.TextAlign(3)`, with the same value 3 as before. I could have added imports for these instead. But the file already writes `androidx.compose.foundation.layout.h_2` and similar long paths inline, so fully qualified names keep it consistent and avoid new collisions.

The types need care. In `IconLabelItem` the local `companion` is typed as `Modifier.Companion` because that is what the field holds, and it is then passed where a `Modifier` is expected. In `NavItem` the same value is stored in a plain `Modifier` local. Both should be fine as long as `Modifier.Companion` is a `Modifier`, which I believe it is in Compose. The default-selection checks stay exactly as they are: `(defaults & 2)` in `BottomBar`, `(defaults & 8)` in `IconLabelItem` and `(defaults & 16)` in `NavItem`. So do all composer group keys, `changed` masks and call arguments. Only declared types and type references change, never values.

The same pattern shows up elsewhere, so those files change alongside this one:
- `CalendarKt` needs the same `Modifier`, node-constructor and `TextStyle` replacements.
- `PrizeItemCard` needs the same, including `w.d_2.i` for the row arrangement.
- `WatchMeasurementComposablesKt` needs the same.
- Any other file still importing `q1.c0_2$a`, `q1.h_2$a_2$c` or the `w.d_2$…` types needs a look so the names end up uniform across the project.

To verify, the main thing is that these files compile with the `$` imports gone and the nested types resolve. Beyond that, a UI test of the bottom bar should pin down:
- the same tab order;
- the middle tab at index 2 drawn as the highlighted item;
- the 60-size clickable items;
- centered labels;
- the default modifier used when the caller omits one.

That confirms the renaming left behaviour untouched.